Svds_2 has no usable command-line entry point. I want to run it with a matrix written in MATLAB-style text and, optionally, the number of singular values. It should print those singular values to standard output, one per line. If an argument cannot be parsed, it should report the offending text on standard error instead of failing with a stack trace. This makes quick checks possible without writing Java code.

Svds_2 is built from a component path or from MWComponentOptions and then disposed, as the existing tests do. Nothing lets a user hand it a matrix on the command line, so I am adding a main method. It takes the first argument as matrix text such as "[1,0;0 -4]", where rows are split by semicolons and entries by commas or spaces. An optional second argument gives how many singular values to return. For that example with k of 1 the largest singular value is 4, and it should print as "4.0" followed by the platform line separator. If the text will not parse, as with "[1 2; x]", main should write a message to System.err that quotes the bad argument and return normally, not throw.

The parsing probably belongs inside main or in a small private helper, reusing the RealMatrix handling the class already has. My test swaps System.out and System.err for byte streams and puts them back in a finally block. It checks that stdout is exactly "4.0" plus the line separator and that stderr contains the offending text.